PromptValueDataList cannot be used outside its own package: its accessors, add, size and setSortOptions are package-private. Code in other packages needs to build and read prompt value lists through them, for example when converting prompt and parameter default values. Make this API reachable from those packages.

Right now PromptValueDataList keeps a private sortOptions field and parallel descriptionList and valueList lists. getNthDescription, getNthValue, setSortOptions, size and add all have default visibility, so only classes in the same package can call them. Callers elsewhere need them, probably the prompting and converter code that handles default value lists. DefaultValueInfo is being opened the same way, with public getters and package-level fields, so these two classes should expose matching surfaces. The simplest fix is to make these methods public. Adding a wrapper or an accessor class would only add indirection, and an accessor could only reach the methods if it sat in the same package.

I am also loosening sortOptions from private to package-level, the same as DefaultValueInfo's fields, so classes in the same package can read it directly. There is still no getter for it, which is worth checking later. size() still returns 0 and add() still does nothing; both keep their TODOs. That means a test can confirm the methods can be reached from another package, but not how they behave: size() stays 0 even after add().